The list wrappers and their views still type the owner's state manager as PersistenceManager2. That name suggests a persistence manager, but the object is the per-object state manager. The signatures should use the state-manager type under a name that says what it is, so callers and implementers agree on what they receive.

TrackedList declares listIteratorOf(PersistenceManager2, PersistenceCapable, int, int). SubListView, PersistentLinkedList's PersistentListItr, TrackedLinkedList and TrackedArrayList all keep that object and report reads and changes to it. TrackedArrayList and TrackedLinkedList, for example, call isFieldLoaded(fieldId) on it. So it really is the owning object's state manager. The imports also disagree: PersistentLinkedList takes PersistenceManager2 from internal.manager, while the others take it from internal.state. I want one type, ManagedStateManager in internal.state, used everywhere.

In this interface the change is the import and the first parameter of listIteratorOf. Every implementer has to change in the same step, or the @Override-less implementations stop matching the interface and compilation fails. That means SubListView, PersistentLinkedList, and the constructors and fields of the tracked lists. The wrapper methods there are being renamed at the same time, and callers of those still need a look. Behaviour does not change. A test should check that an iterator from listIteratorOf still reports changes to the given manager.